The block in UnitShaderCache that builds the list of shader source replacements uses terse local names such as o0, n0, e1 and r2. Someone reading it cannot tell which string is the placeholder looked for in the shader and which is the text that replaces it. The pairs for the two filter start lines, the LUT start line and the three code injection markers all look alike. The names should say what each string is, so the replacement table is easy to check and extend. The generated shader source must stay exactly the same.

Right now each replacement is built from two locals and passed to a new ChatEntry added to replacements. The names follow a letter-plus-index scheme. For the filter1/filter2 start_v lines and the lut_start_line line, "o" is the original placeholder and "n" the new text. For the three "// codeInjectionN" markers, "e" and "r" hold the marker and the colorConfig injection code. The letters switch halfway through, and the index counts within groups rather than across them. So o2 is the LUT placeholder, while e0 is the first injection marker. That mismatch is what makes the block hard to follow.

I'll rename each pair after its role: filter1Placeholder and filter1Value, filter2Placeholder and filter2Value, lutPlaceholder and lutValue, and injectionNMarker with injectionNCode. I could inline the strings straight into the ChatEntry constructors. But keeping named locals lets the comments sit next to the values they explain: the note that placeholders must match the shader text character for character, and the note on the trailing ".0" making a float literal. Naming them in the placeholder/value shape also makes the first argument of ChatEntry visibly the search text and the second the replacement.

Nothing else has to change. The string literals, the concatenations with v_start, v_start1 and lutStart, the LUT-only condition on shaderType, and the order in which entries are appended all stay as they are. Order may matter to UniformShader.applyReplacements, so it must stay fixed. The locals are method-scoped, so no callers are affected. A test is only worth having if one exists already: it would compare the source returned for a given race, palette index and colour config, with and without ShaderType.LUT, against expected text. That pins down that the rename left the output unchanged.